The account test that claims a known phone number gets no verification code, and that a wrong code registers nothing, does not really check either claim. It never submits a filled-in form with an already registered number. For the wrong-code case it jumps straight to the code screen with a made-up request and code, then waits a fixed time. I want both cases driven through the real register screen: a known number should be refused with no message sent, and a new number with a wrong code should create no account and leave the user on the code screen.

Right now `aWrongCodeRegistersNothingAndAKnownPhoneGetsNoCode` launches `AuthActivity`, clicks `register_btn` on an empty form, and then calls `navController.navigate` to `regOtpFragment` by hand. It passes a bundle holding a hand-built `RegisterBody` and an `otp_code` of "123456". It types "654321", clicks `next_btn`, sleeps 300 ms, idles the main looper, and asserts that no activity started and no account exists for "555000111". Nothing in it uses a known phone. Clicking register on an empty form tests nothing about duplicate numbers. The wrong-code half also skips the real send-code path, so the code it checks against never came from the backend.

The happy-path test, `registeringASalonSendsAWhatsAppCodeAndOpensTheSalon`, already fills the whole form the real way. It grants location, feeds a location, waits for cities, types name, phone and password, picks a city, and goes through the map picker. I'll move that setup into a private `registerForm(phone)` that returns the `AuthActivity`, with the phone number as the only parameter. That way both tests share one path instead of copying about thirty lines. I'm not keeping the bundle-based navigation, because it only proves the fragment compares two strings. It says nothing about what the register flow actually sends.

For the known-phone half I call `registerForm("500000001")` and click register. I wait with `idleUntil` for an alert, using `alertMessage()`. Then I assert the destination is still `registerFragment` and `backend.server.sentMessages` is empty. That number is probably one the test backend already seeds as an account; I should confirm it matches the fixture, or the refusal never comes. For the wrong-code half I call `registerForm("555000111")` again, which launches a fresh activity, and wait for `regOtpFragment`. I read the single sent message, which also confirms the first attempt sent nothing. The wrong code has to differ from the real one, and the backend picks the code. So I use "222222" if the real code is "111111", and "111111" otherwise, so the test can never hit the real code by chance.

After clicking `next_btn` I drop the sleep. A wrong code should leave the user on `regOtpFragment`, so I assert that destination directly. I also keep the checks that no activity started and that no "555000111" account exists in `backend.read`. If the wrong-code check goes through the backend asynchronously, an immediate check might pass too early. That is worth a look, but the account assertion still guards against a registration slipping through.

I'm renaming the test to `aKnownPhoneGetsNoCodeAndAWrongCodeRegistersNothing` so the name matches the order of the steps. The test should pin down that a duplicate phone is refused with no message and no navigation. It should also pin down that a genuinely issued code, entered wrong, keeps the user on the code screen and creates no account.